In the create-JMS-destination assistant, a user can leave the name empty or reuse a name that another destination of the same kind in the module already has, and still move on to choosing targets. Nothing stops this on the first page. The name should be checked when leaving the first page and again at finish, with a missing or duplicate name reported on that page, so the user is not walked through targeting only to fail later.

Right now `selecttargets` sets the form's type and forwards to the nested TargetModuleEntity flow with no check on the name. `finish` logs, records usage and goes straight into building the DestinationBean. The base controller already offers `validateNameField`, which takes the name, a field key and the error, required and duplicate message keys. The connection factory assistant uses it the same way, so I'll add a small `validName(TargetForm)` helper with the `jms.destination.createdestination.*` keys and field "Name". I'm not writing a separate uniqueness check. Whether the duplicate check is scoped to this destination kind in the module depends on this flow's `isUniqueName`, and that still needs a look.

`selecttargets` needs a new "retry" forward to start.do so the error appears on the first page. At `finish` I run the same check again, because the name could have been taken while the user was choosing targets. That path returns "retry", so finish needs that forward too, and I should confirm it is declared there. A test should cover an empty name and a duplicate name at both steps, showing the error on start with the form kept, and a valid name that still reaches the targets.